The sample recognised lottery ticket (双色球, phase 2026143, one bet with a result page URL) is built inline inside a single lottery edit test. Other tests, such as the activity-level ones, need the same server-shaped ticket, and copying the JSON risks fixtures that drift apart.

Right now `recognisedTicketIsShownEditedAndItsResultUrlReachesTheApp` builds its `JSONObject` ticket inline: classify 1, play_type 1, phase "2026143", times 1, a `resultPageUrl`, and a `simplex_num` array holding one bet of six red numbers and blue "09". `GraphActivityTest` now imports `LotteryEditFragmentTest`, and the presenter is gaining a lottery-edit action for the upload answer. So the activity-level tests probably need a ticket exactly as the server sends it. Copying the literal would leave two fixtures that can drift apart.

I will move the construction into a public static `ticket()` on `LotteryEditFragmentTest`, with a short doc comment saying what it represents. It stays `throws Exception` because the `JSONArray` parsing can throw. The existing test then just calls it, so its behaviour stays the same. Because each call returns a fresh object, a test that edits the ticket cannot leak into another test. I still need to check that the callers in the activity test line up with the fields they read, especially `resultPageUrl`.